The Blu-ray brand picker still sends users to the old remote control screen when they tap a brand. The other brand pickers (cameras, sound bars, projectors and the rest) are moving to the newer fragment-based remote screen at the same time. Blu-ray should open that screen too, with the same brand name and the "BluRayPlayers" category. Ads should appear exactly as they do today for each IR flag and ad mode. Otherwise the app sends users to two different remote screens depending on the device type they chose.

When a brand is tapped, `BluRayBrandActivity` checks the IR flag and the ad mode it read at creation. With IR on, mode 1 goes through `adLauncherA.startIrRemote` and mode 2 through `adLauncherB.startIrRemote`. With IR off, modes 1 and 3 build an `Intent` directly with the extras "STRING_I_NEED" (the product) and "STRING_I_NEED_FOR_DEVICES" ("BluRayPlayers"), and mode 2 goes through `adLauncherB.startRemote`. Every one of these paths targets `RemoteControlActivity`. During setup the helpers get the root view through `attach(getView)` and then `load()`. The class Javadoc also names `RemoteControlActivity` as the destination.

The destination is changing to `FragmentMyActivity`. The name doesn't say much on its own, but it is the screen every brand picker is moving to. The ad helpers are also used inconsistently today. This screen calls `startIrRemote`/`startRemote`, while the sound bar and projector screens call `openRemote`/`openRemoteNoIr` on the same `AdInterstitialHelper` and `AdBannerHelper` types. I'm switching to one vocabulary: `launchWithAd`, `launchWithoutAd` and `setContainer`. The helper classes themselves need those methods, so they have to change in step. Whether the old method names can then be dropped is something I still need to check across the project.

I'm keeping the existing switch structure and only retargeting each branch. I'm not folding the two duplicated direct-intent blocks into a shared method. Every brand activity follows the same shape, and reshaping one would leave it out of line with the others in the same sweep. The extra keys and the "BluRayPlayers" value must stay as they are, because the receiving screen probably reads them by those exact strings. I still need to confirm that `FragmentMyActivity` reads both keys and is declared in the manifest. The Javadoc changes to name the new destination. The mode 0 and mode 3 branches that currently do nothing on the IR path are outside this change, and I leave them as they are.

A test should set each combination of IR flag and ad mode and tap a brand. It should then check that the resulting intent, whether launched directly or through the helper, targets `FragmentMyActivity` and carries the product name plus "BluRayPlayers". On the helper paths, it should check that `launchWithAd` is used when IR is on and `launchWithoutAd` for mode 2 when IR is off, and that `setContainer` runs before `load` during setup.